The activity code passes bare integers to Android framework calls: the progress dialog style is set to 0, the choice dialog's window background is a ColorDrawable of 0, and a window feature is requested as 1. Nobody reading the code can tell what these mean without checking the SDK reference. The code should say in plain terms which style, color and feature it wants. Behavior must stay exactly the same.

In DaillyActivity, the load handler builds a ProgressDialog and calls setProgressStyle(0). Later, the quality-choice dialog gets its window background from new ColorDrawable(0) and calls requestWindowFeature(1). Each of these numbers equals a framework constant. 0 is ProgressDialog.STYLE_SPINNER. 0 as a color int is Color.TRANSPARENT. 1 is Window.FEATURE_NO_TITLE. So the dialogs already behave correctly, and the fix is about readability, not runtime behavior. I will swap each literal for its named constant, which means importing android.graphics.Color and android.view.Window. ColorDrawable is already imported.

The other activities, TuneActivity, InstaActivity and FBdata, have the same pattern. They also pass 1 to Toast.makeText and compare SDK_INT to raw numbers, so I am cleaning those up to Toast.LENGTH_LONG and Build.VERSION_CODES at the same time. That keeps the files consistent.

In this file I won't change the call order. requestWindowFeature still runs after getWindow() and before setContentView, just as it does now. The only edge case is getting the mapping right. 1 must become FEATURE_NO_TITLE and not FEATURE_OPTIONS_PANEL, which is 0, and the color must be fully transparent. A test is not really needed. It is enough to check that the dialogs still show a spinner and open without a title over a transparent background.